The SEI caption parsing code, and other readers that use ParsableByteArray, call its methods through names like IIlLi111lLll, iLIl11iiIIi, lLLiil and l1llLI. These names say nothing about what they do. That makes the caption logic very hard to follow, review or debug: the reader cannot tell where a byte is read, skipped or where the position moves. I want these calls to use names that state what each one does. Parsing behaviour must stay exactly the same, so that captions keep decoding as they do now.

Here is what parseSeiMessages does today. It loops while the buffer has more than one byte left. On each pass it reads a payload type and a payload size with readVariableLength, then works out the next position from the current position plus the size. If the size is -1 or larger than the bytes left, it logs a warning and jumps to the buffer limit. For payload type 4 with at least 8 bytes, it reads the following fields in order:
- a country code as one unsigned byte
- a user data type as an unsigned short
- a four-byte identifier, only for GA94
- a data type code byte
For the ALT type it then skips one byte, and if the fields match it hands off to parseCcData. parseCcData reads a header byte and returns early when bit 0x40 is clear. Otherwise it skips one byte, takes the low five bits times three as the length, and rewinds to the same position for each TrackOutput before writing sample data.

The logic itself is fine. The problem is that every buffer call goes through an unclear method name, so none of this can be checked by eye. To fix that, I first map each name to its meaning from how it is used:
- IIlLi111lLll is compared against a payload size and against zero before a read, so it is bytes left.
- iLIl11iiIIi is added to a size to give a position, so it is the position getter.
- iLIL1Llil takes that position back, so it is the position setter.
- LIIi11 is the end marker used for malformed data, so it is the limit.
- lL1L1I returns a byte array in other readers, so it is the data getter.
- lLLiil is used for single-byte fields, so it is readUnsignedByte.
- IIIL1 reads the user data type, so it is readUnsignedShort.
- LIlILiI1LL reads the user identifier, so it is readInt.
- l1llLI(1) is commented as skipping one byte, so it is skipBytes.

I rename the methods on ParsableByteArray itself rather than adding wrappers or comments at each call site. Wrappers would leave two names for the same operation. Comments drift away from the code over time. Renaming the methods once gives every caller the same vocabulary.

The main risk is mapping a name to the wrong meaning. If I confuse readUnsignedShort with readInt, or bytesLeft with limit, the code still compiles but the parser moves the position by the wrong amount. That would quietly break caption detection or the malformed-size guard. So each mapping has to match the method body, not just the call site: byte width, whether it is signed, and big-endian order. This matters for the little-endian read as well, which CameraMotionRenderer probably uses. The order and number of reads in this file must not change.

Every caller of these methods across the project has to move to the new names in the same step. That includes AdtsReader2, TrackSampleOutput and CameraMotionRenderer. Names on other classes stay as they are for now, such as the scratch bit array field and the TrackOutput method that AdtsReader2's ID3 path calls. Those can be handled separately.

A test should feed parseSeiMessages hand-built SEI buffers:
- a GA94 payload, checking that the identifier is consumed and the cc data reaches every output with the same length;
- an ALT payload, checking the one-byte skip;
- a payload whose size exceeds the bytes left, checking that the position lands at the limit;
- a cc header with bit 0x40 clear, checking that nothing is written.

The test should also check the position after each message, since that is where a wrong rename would show first.